Some shared content slots render the wrong thing or break. The slot that shows an item's title as plain text expects a section header. The screen that actually passes in its items hands it dropdown options, so opening that dropdown fails. The CSV import preview does not know its rows are talnorex records, so the name and phone-number bullets cannot be built reliably. The full-width button at the end of one slot shows the "about" button content where the privacy-policy button belongs. I want each slot to show the right content for what its caller passes.

ContentLambda is one class that picks a composable body by `kind` and casts `captured` to whatever that kind expects. Kind 2 casts `captured` to SectionHeader and shows its `title`. The caller probably hands it a dropdown option instead, so the cast throws as soon as an option row is composed. Both types seem to have a `title`, so the fix is to cast to DropdownOption and drop the SectionHeader import. I prefer this to adapting the caller, because the slot's only job is to label the option it was given. I should still search for any remaining kind-2 caller that really passes a SectionHeader. If one exists, it needs its own kind, not a shared cast.

In the import-preview branch, `imported.take(8)` loses its element type. That makes `preview.nama` and `preview.nomorTelepon` unresolvable or unchecked. I'll cast the taken sublist to List<Talnorex>, which matches what the import hands over: the activity callback for kind 4 saves each row as a Talnorex. The cap of eight rows and the "dan N talnorex lainnya..." tail stay as they are. So do the separator and phone number, which are appended only when `nomorTelepon` is non-null. An import with eight or fewer rows should show no tail line.

The button at the end of the other branch currently takes ComposableLambdas.aboutButtonContent as its content. That slot is the privacy-policy action, so it should take ActionRegistry.privacyPolicyButton and lose the ComposableLambdas import. The remembered `action`, the `fillMaxWidth(1.0f)` modifier and the flags passed to Buttons.button stay unchanged. I still need to confirm that privacyPolicyButton has the same composable lambda shape as the old content, so the button call type-checks.

Tests should compose kind 2 with a DropdownOption and assert its title appears. A preview with eleven rows should render eight bullets plus the tail. A row with a null phone number should show only its name. The button should show the privacy-policy label. It is also worth checking that the other kinds' casts (WhatsAppTemplate, InteraksiNasabah) still match their callers, since the same mismatch could be hiding there.